The hot-group list adapter writes its row forward data as bare literals: "1" for the forward type and "50004" for the module code. These should come from the shared module-settings definitions so the hot lists stay consistent and the values are readable and maintained in one place.

In HomeListHotGroupAdapter's getView, each row keeps its forward data as text in three views, because getItem returns null. forwardParam gets the group id. forwardType gets the literal "1". forwardUrl gets the literal "50004". The shop and SKU adapters follow the same pattern with "50002" and "50003". Nothing in any of them says what these strings mean, and a change to a code would have to be found by searching for magic strings.

I am moving these to named constants on ModuleSettingsModel: FORWARDTYPE_APP for the type and MODULE_CODE_GROUP_HOT for the group code. The shop and SKU adapters get the matching treatment. The constants have to be Strings holding exactly "1" and "50004", because whatever reads these TextViews probably compares the text. A test should check that a group row still carries "1" and "50004" with the group id as the parameter.